In the doctor edit screen tests, a comment before waiting for the list's replies says the offline edit screen reads "the timings" the list stores. That is narrower than what the edit screen actually depends on. The comment should describe the dependency accurately so readers aren't misled about why the wait is needed.

Two setup paths in EditDoctorActivityTest do the same thing. They build DoctorActivity, wait until the doctorlist RecyclerView holds one row, call waitUntilAnswered(), then click the edit_doctor button on row 0. The comment before waitUntilAnswered() explains that the offline edit screen reads "the timings" the list stores from its replies. That probably understates the dependency. The edit screen likely reads more of what the list caches than just timings, so a reader could think the wait only matters for timing data.

I'll reword the comment in both places to "reads what the list stores from its replies". That keeps the reason for the wait without claiming which fields matter. No behaviour changes: the waits, the click and the assertions stay as they are, and nothing else needs updating. The existing tests already pin the sequencing, so no new test is needed.